On the main screen, the preset label for a channel shows the preset name and doneness, then a middle dot, then the target temperature, with no space between the dot and the temperature (for example "Beef Medium ·" followed at once by "60°"). It looks cramped. The dot should be followed by a space, and the preset tests should expect that spacing.

The preset tests check the main screen label through the mainPreset() helper. That helper probably joins two displayed pieces with "|": the preset name part, which ends in " ·", and the temperature part, such as "60°" or "102°~110°". Today every expectation has the dot right before the "|". With the display now putting a space after the dot, the name part becomes "Beef Medium · ". No other code file changes, so the trailing space probably comes from a string resource or format outside the code. I need to update every expectation in this class that asserts on mainPreset(): the Beef Medium, Smoke BBQ range, custom Brisket and Beef Rare cases.

I want to keep the exact string comparisons, not loosen them to a trim or a contains check, because the spacing is exactly what the tests should pin down. The Brisket case already has a double space before the dot, since its doneness part is empty. That stays as it is, with only the new space after the dot. Ranges like "102°~110°" and the rounded "49°" from 48.8 keep their current formatting.